The board-filling code uses misleading names for its letter categories. The check that means "is this a vowel" is called `isCommon`. The check for the troublesome letters is called `isShort`, and the running tally of those letters is `shortCount`. Meanwhile, local variables and comments in the same classes already talk about vowels and bad letters. Anyone reading the fillers has to translate between two vocabularies. I want one consistent naming across all board fillers, where each name says what it tests or counts. Board generation must behave exactly as it does now.

`RequiredLetterSet` places a required letter by swapping it into free positions. If the letter is one of the special restricted letters, it first gathers the free tiles that are also restricted and only replaces tiles of the same vowel or consonant kind. Otherwise it replaces matching free tiles and adjusts the running tally when the old tile was restricted. The setup path puts two copies of the letter on the board, sets `letterUses` to 2, and adds 2 to the tally when the letter is restricted. It then fills the remaining vowel and consonant slots up to 10 and 15.

The problem is the names, not the logic. `changeVowel` is computed with `LetterTables.VOWELS.contains(letter)` and then compared against `isCommon(oldLetter)`, so `isCommon` is plainly a vowel test. The restricted letters go through `isShort`, but `LetterSet` and `AlphabetBoard` already call the same concept `badLettersOnBoard` and `badLettersRemaining`. LetterSet's comments even say "short letters" right next to those variables. So the code speaks two dialects for one idea, and "common" is actively wrong.

I'll rename the helpers to `isVowel` and `isBadLetter` and the counter to `badLetterCount`. "Bad letter" is the term most of the variables already use. I'm choosing this over the other direction, renaming the bad-letter variables to "short", because "short" describes nothing visible about these letters and "common" would stay wrong either way. The helpers and the counter are probably declared in `BoardFiller`, so the declarations there still need a look and must be renamed together. Every subclass touching them has to move at the same time: `RequiredLetterSet`, `LetterSet`, `SingleLetterBoard`, `AlphabetBoard`, and any other filler that calls them. Comments that mention short or common letters get reworded to match. I'll leave the local names `changeShort` and `freePositionsShort` alone here to keep this a pure rename of the shared API. They could be tidied later.

One wrinkle needs care. In `SingleLetterBoard` there is already a local boolean named `isVowel`, and the rewritten condition becomes `isVowel == isVowel(l1)`. Java keeps method and variable names in separate namespaces, so this compiles and means what it did before. It does read oddly, though, and renaming that local is a reasonable follow-up. In `RequiredLetterSet` the local is `changeVowel`, so there is no clash. I also need to check that no subclass already defines its own `isVowel` or `isBadLetter` with a different meaning, which the rename would silently shadow or collide with.

Behavior must not move at all. Every call site keeps its argument and its position in the control flow. The counter receives the same increments and decrements: plus 2 in setup, plus 1 when a bad letter is gained, minus 1 when one is overwritten. Comparisons like `changeVowel == isVowel(oldLetter)` keep their sense.

Testing is mostly about confirming nothing changed. With a fixed random seed, each filler should produce the same grids and the same `letterUses` maps as before. `badLetterCount` after filling should equal what the tally reached previously. A direct check that `isVowel` is true exactly for members of `LetterTables.VOWELS` would pin the name to its meaning. Compilation of all subclasses catches any missed call site.